The custom dialog helper classes keep the dialog they build in a field named `lDialogresume`. The name is unclear. It does not say what the field holds, and it makes these small classes harder to read and keep up. The same odd name is used in both the single-button alert helper and the yes/no helper. Give the field a plain, descriptive name in both classes so the code says what it means. Each dialog must look and behave exactly as it does today.

In `Custom_Alert_Dialog.showCustomMessage`, the field `lDialogresume` is assigned a new `Dialog` on every call. The method then makes it non-cancelable, drops the title bar, sets a transparent background, inflates `dailogbox_custom`, fills in the title and message, and wires the OK button to dismiss it before showing it. `Custom_Dialog_YesNo` follows the same pattern with `dialogbox_yesno` and a Cancel button that dismisses. The odd name reads like a leftover from some resume-specific dialog and says nothing useful. `dialog` is what the field actually is.

This is a pure rename. I could turn the field into a local variable, since each call rebuilds it anyway. But the OK and Cancel listeners capture it, and a local would have to be final. That also changes the class's shape, so I keep the field and only rename it. The Javadoc in `Custom_Alert_Dialog` mentions the field by name, so that comment has to change as well, or it will point at something that no longer exists. I'll check that no other code reaches `lDialogresume` on these instances. It is package-private, so something in the same package could touch it.

Nothing about behavior should move. The same layouts, IDs, cancelable flag and button text stay as they are. A useful check is one that shows the alert, confirms back press does not close it while OK does, and confirms Cancel dismisses the yes/no dialog. The build compiling cleanly is the main guard that every reference was renamed.